The track list, folder list, drafts and membership screens talk to their list adapters through short, meaningless names like `s0`, `u0`, `w0`, `y0`, `Q()` and `i()`, and through listener interfaces named `b_2`, `c_2` and `d_2` in packages `d5` and `k5`. Nobody can tell what these calls do without chasing them down. This makes the row-tap and long-press handling hard to review and easy to break. The screens should use the list library's own readable adapter and listener API, and tap, long-press and refresh behaviour must stay exactly as it is now.

Right now MusicListFragment refills its `tracks` list in place and hands it to the adapter with `s0`. It registers a child-click handler through `u0` with an anonymous `b_2`, and a child-long-click handler through `w0` with a `k5.c_2`. Both handlers override a method called `a` that takes an `m_2` adapter and reads rows through `adapter.Q()`. From how they are used, `m_2` is a quick adapter base, `Q()` returns the data list, `s0` sets a new list and `u0`/`w0` set the item-child listeners. The names just don't say so. MusicListAdapter already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so the plain BaseRecyclerViewAdapterHelper API should be usable directly. That means `BaseQuickAdapter`, `setNewInstance`, `getData()`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, and the listener interfaces with `onItemChildClick` and `onItemChildLongClick`.

I'll switch every call site to those names rather than adding a wrapper or a local alias around the odd ones, since a wrapper would only hide the same unclear API behind a third name. The guards must stay as they are: null adapter, `position < 0`, `position >= getData().size()`, and null view. Those guards exist because taps read tracks by adapter position. The click handler returns nothing and the long-click handler returns false in those cases. The in-place refill of `tracks` also has to stay. The same rename runs through MusicFolderFragment, MultiTrackDraftsActivity, MembershipActivity (`y0` becomes `setOnItemClickListener`, `i()` becomes `notifyDataSetChanged`) and MusicListAdapter's superclass. Other adapters and screens probably use the same names and still need a look.

A test should check three things. A child tap at a valid position reads that row's AudioFile. An out-of-range or negative position is ignored. A long-press out of range returns false. After a refresh, `getData()` should reflect the refilled list.